The parser turns the JDBC call escape, both {call name(?, ...)} and {? = call name(...)}, into a NamedColumnArg, a generic column-argument record. Its fields and the parser's local names (when, as, marker, whenSql) say nothing about a procedure call. As a result, CallableStatementImpl, StatementBase and the connection's dispatch for statement code 188 are hard to read and easy to misuse. The call escape should be parsed into a record dedicated to procedure calls, with clearly named return-parameter, procedure-name and argument parts. Behaviour should stay the same.

Today the two grammar reductions for the call escape, cases 115 and 116 in TokenHandler, build a NamedColumnArg. Case 115 passes a null marker, the procedure name from stackPos - 2 and the argument ObjectList from stackPos - 1. Case 116 also takes the return ParameterRef from stackPos - 5. Case 33 then passes the value through as a NamedColumnArg. The locals are called when, as and whenSql, which makes no sense for a call. Downstream code reads .column for the return marker and .columns for the arguments, so every reader has to guess what those fields mean. I want a dedicated CallStatement record whose fields are returnParameter, name and arguments. It keeps statement code 188 and getColumnCount returning 0 when there are no arguments, so the count check in prepareParameter behaves as it does now. I prefer a new type over renaming fields on NamedColumnArg because NamedColumnArg is probably used by other grammar rules. Those rules should keep their meaning, and the cast in case 33 should change only for the call rule.

The stack offsets and result codes (37 and 3) stay the same; only the types and names change. Every consumer must switch its casts as well. That means the instanceof check and the paramTable keys in CallableStatementImpl, the ordinal lookup through arguments[0] in StatementBase, and the case 188 dispatch in AbstractConnection. ParserTest should parse "{? = call f(?, ?)}" and check that the result is a CallStatement with code 188, name "f", a column count of 2 and a ParameterRef as returnParameter.